When the server check in `ApkDownloadTask.execute` gives no answer, because of an IO error or an unsuccessful response, the task does not report failure the way it does for the other failure cases. It should return false in that case, since there is no download URL to queue.

Inside `execute`, the server check result gets a nested branch that returns false on -3 and on other failure codes. When that result is absent, meaning an IO error or an unsuccessful response, no branch handles it. Control probably falls through past the block and continues as if the check had passed, even though there is no URL to queue. The simplest fix is an else branch on that check that returns false right away, which matches how the other early exits already report failure. I'll also add this case to the header comment, which lists when `execute` returns false, so callers know an unanswered server check counts as a failure.

I still need to look at what follows the block to confirm the fall-through really reaches queueing or polling code. A test should stub the Retrofit call to throw an IOException, and separately to return a non-2xx response. In both cases `execute` should return false and nothing should be queued. The existing -3 and success paths should behave as before.